The parameters of ResponseListener.onResponse and DbCallback.onResult get different, misleading names in each implementation. Here they are act, response, errorCode, data, errStr and dbOperation. Elsewhere they are informer, failCount or sequence. Readers misread what each argument means. I want every override to use one consistent naming scheme, with no change in behavior.

In this uploader, onResponse currently names its parameters act, response, errorCode, data and errStr. The anonymous listener in the RequestTask call uses the same names and branches on errorCode == 0 to call startDispatchTimer. onResult names its byte argument dbOperation. Other implementers of the same interfaces use entirely different names: prevAct/responseCode/extra, informmer/failure, action/sequence. The second String, called errStr or sendData, is really a description. I am settling on requestId, tag, status, response, desc for onResponse and result, status, requestId for onResult. That means the success check becomes status == 0.

This is a pure rename, so the risk is missing a reference inside a method body. In this file the only body use is the errorCode check in the anonymous listener. The onResult body keys on requestCode, which stays as is, so the 5019 branch is unaffected. Every other file implementing these interfaces needs the same rename. Existing behavior tests, such as the dispatch timer starting only on status 0, should still pass unchanged.